The label format tab does not build. The code that loads label parameters uses names that do not match what the label state and the scale's reply expose. As a result, the "print EAN13 test line" setting cannot be read back from the scale. It should build and load that setting correctly again.

In loadLabelParams the code already uses lower-camel names on the tab state, such as extraLabelParameters, text positions and printingEAN13. That matches LabelTabInfo once its fields move from PascalCase to lower camel case, so that rename has to land together with this. The test-line flag is the odd one out: it is read as res.bcTestLine, but the parameters result exposes it as BCTestLine. I fix the reference here rather than rename the property. That property probably sits in the driver and may have other users, so its name still needs a look before touching it. I also update the comment so it names the real field.

The behaviour must stay exactly as the comment says. A null BCTestLine leaves printingEAN13 untouched, the value 1 sets it true, and any other value, including 0 or 2, sets it false. A test should send the extra parameters with printingEAN13 on to a user format, such as format 14. It should then read them back into a fresh LabelTabInfo and check that the flag and positions come back. Other test cases should check that a non-1 value gives false and that null keeps the prior value.